Callers that read fonts from FontCache, or read the level store through AppPreferences.cache, have to cast at every access. Examples are casting typeface and mediumTypeface to Typeface, casting cache to CacheStore, and casting its data to BitFlaggedIntArray. These casts are noise, they hide the real types, and a wrong cast fails only at runtime. The wanted outcome is that these fields are read directly, with no casts, in the level list adapter, the other pages, and the tests, and that behaviour stays the same.

Today the level list adapter casts fontCache.typeface and fontCache.mediumTypeface to Typeface before it sets them on the start-container paints and the cell text and hint paints. It reads the per-level hint bits through a double cast, ((BitFlaggedIntArray) ((CacheStore) repository.cache).data).getValue(position), and then masks with 0x03 to get the score level. The same casting pattern appears in ErrorPageLayout, AboutPageV2Layout, AdsState, InitTask, PremiumClickListener and the Robolectric tests. The fields are probably declared with wider types than they actually hold, so every reader has to narrow them.

I will declare the fields with their real types: FontCache's typeface fields as Typeface, AppPreferences.cache as CacheStore, and CacheStore.data as BitFlaggedIntArray. That way every caller can drop its casts. The other option is a typed helper per site. That would keep the loose declarations and spread wrappers everywhere, so declaring the right types once is simpler. I also need to check what assigns these fields, and confirm it already stores values of exactly these types. If a value of a broader type were stored, the compiler should flag it now instead of a cast failing at runtime.

Once the casts go, the storage.CacheStore import in the adapter becomes unused, and so do the Typeface and BitFlaggedIntArray imports in several other files. I remove those. InitTask uses both storage.CacheStore through prefs.cache and services.CacheStore by its full name, so I keep those two straight. Behaviour should not change. The existing tests cover this: stored and store in CrosswordPageTest, and the AboutPageTest assertions on "cNPA" and level 5. They should still pass and now compile without casts.